On an unauthorized app start, the splash navigator's "start_app_unauthorized" analytics event should go through the navigator's current event-reporting call, with the device id attached as a plain one-entry map. It should no longer depend on the sharedpreferences codec helper, so that this file no longer relies on that package.

Today trackUnauthorizedStart checks preferences.isAuth(). When the user is not authenticated, it builds an Event named "start_app_unauthorized" whose parameters come from BuilderFinisher.of("deviceId", ...). It then passes the event to repository.trackEvent. The helper sits in an unrelated sharedpreferences codec package, which is an odd dependency for analytics. Along with other files, the reporting method on ScreenNavigator is probably moving to logEvent. I'll switch to logEvent, build the parameters with java.util.Collections.singletonMap, and drop the import.

singletonMap is immutable. That is fine only if Event or logEvent never adds to the map, so that still needs a look. I also need to confirm Event's constructor accepts a Map there, and check how a null from getDeviceId is handled; singletonMap itself allows a null value. A test should pin down that an unauthorized start fires exactly one event with the right name and the deviceId entry. It should also check that an authorized start fires nothing.